Many places open the "user_info" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access to see what was intended. Every such call should state the private mode by its named constant so the intent reads clearly. Behaviour must not change.

In this activity, onRefresh and the manual-refresh path reset currentPage and isCleanData. Both open getSharedPreferences("user_info", 0) and write "status" as "0" before committing. Other activities use the same literal when they read uid and token. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and it is easy to confuse the mode 0 with the "0" status string written just after it. These classes extend Activity or BaseActivity, so MODE_PRIVATE is in scope without a qualifier, and I use that name.

I could move the lookup into a shared helper, but that is a wider refactor. Swapping the constant keeps each change mechanical and free of risk. Every "user_info" call that passes 0 should change the same way, including ones in files I haven't opened yet, so I still need to search the project for them. No test can catch a difference because the value is the same. A check that the status is still written as "0" after a refresh is enough.